The done pages disagree with the code that launches them. Producers such as the phone boost screen, the recommend card and the shortcut router each mark an item with a different boolean: nothingToClean, fromCache or selected. The done pages check hasDescription or showDesc instead. Text is read as subtitle, and the phone boost amount is read as timestamp even though it is a byte size. The done page should show the description message whenever a producer asks for it.

In DonePageLiteAdActivity the branch that shows doneDescText depends on item.hasDescription. When that is false, it shows the unit, size and subTitleLabel views instead. Both paths put item.subtitle into their text view. For a PhoneBoostResultItem it formats a field called timestamp with ByteSizeFormatter, so the value is really a size and the name hides that. The producers set unrelated flags, so the branch probably never follows what they intend. An empty phone boost or a valid junk-scan cache should get the description page, not "0 B". I want one flag, inSession, set by every producer and read by both done-page activities. The text goes in one field, description, and the phone boost value becomes size, matching ByteSizeItem.size. Adding more checks for each old flag would keep the split alive, so I rename instead.

This has to land together. BaseSizeItem probably needs the inSession and description fields, and I still need to check its constructor and any other readers. PhoneBoostResultItem's field and constructor parameter change. DonePageLiteListActivity and the three producers change the same way. A test should launch the done page with a zero-size ByteSizeItem and a PhoneBoostResultItem marked inSession and check that doneDescText is visible with the description. A test should also check that an unmarked PhoneBoostResultItem shows its size split into number and unit.